In the unpaid order list, tapping "去付款" on a 麦豆 (bean) order can go down the wrong payment path. Whether the app asks for the pay password depends on which row was bound most recently, not on the order the user tapped. If the user scrolls past a cash order and then taps the 麦豆 one, the payment can fail. Tapping "去付款" should use the tapped order's own buy type, so a 麦豆 order is paid with the pay password and deducts beans, and a cash order still goes to the payment chooser.

In OrdersFragment's adapter, convert assigns the fragment-wide buyType from item.getBuyType() every time a row is bound. The "去付款" click listener only re-submits the order with presenter.orderSubmit. Later, submitSuccess and oldPaypwd read that shared buyType. So its value is whatever row was bound last. Binding a 麦豆 row and then a cash row leaves the cash row's buyType in place, and tapping the 麦豆 row's button then pays with the wrong type. The comment on oldPaypwd even describes buyType as written by convert on each bind, which is the flaw.

The fix is to capture buyType inside the click listener, from the item that owns the button, right before orderSubmit. I keep the single field rather than thread buyType through the presenter, because submitSuccess and oldPaypwd already read it and the orderSubmit call takes only the token and order id. Setting buyType at tap time is enough because only one submission is in flight per tap. oListBean is still written on bind. I leave it alone here and only update the comment so it no longer claims buyType comes from binding. That field probably deserves the same look later.

The test for the j20 paid branch needs both kinds of order in the list. It creates a 麦豆 order, sets a pay password and gives the user 100 mb. It binds the 麦豆 row, then the cash row "植物洗衣液 3kg", then taps the 麦豆 row's pay button. The test must show that the PayPassDialog appears, that entering the password gives "支付成功", that the order status becomes 201 and that the balance drops to 70. After that, the existing Alipay path for the cash order should still reach ChosePaymentActivity.